Version detection from JDK download archive names returns strings like "jdk-21.0.2" instead of "21.0.2". That value does not match the form of java.version, so comparing the latest available JDK with the running one gives wrong results. The bare version number is needed.

Today getVersionFromArchiveName takes the last path segment of the href. It matches it against a pattern whose capture group is everything before the first underscore, provided that part holds exactly one hyphen. For "jdk-21.0.2_linux-aarch64_bin.tar.gz" that yields "jdk-21.0.2". java.version reports "21.0.2", so any comparison against it sees the prefix and never lines up. The simplest fix is to move the capture group past the hyphen. The pattern still requires one hyphen before the first underscore and still anchors on ".tar.gz", but the group now holds only the version. I prefer this over stripping a "jdk-" prefix afterward, because it also handles other product prefixes and keeps one expression.

A pattern with the same capture group appears in other version-detail classes. Those need the same group move so every path returns the java.version form, and their doc comments need updating. A name without an underscore, or with a second hyphen before the underscore, still fails to match, as before. Tests should pin "jdk-21.0.2_linux-aarch64_bin.tar.gz" to "21.0.2" and "jdk-21_linux-aarch64_bin.tar.gz" to "21". They should also check that a URL-prefixed href gives the same result.